The private `getLevel` method in `LoggerFactory` returns bare integers 0 to 6 for the level names. A reader has to work out which number means which level, and a renumbering of the levels elsewhere would silently break the mapping. The wanted result is that each name visibly maps to its `Logger` level while behaving exactly as now.

At present `getLevel` returns 0 for a null or blank name and for "DEFAULT". It returns 1 through 6 for DEBUG, INFO, WARN, ERROR, FATAL and OFF. Matching trims and upper-cases the name. Anything else throws an `IllegalArgumentException`. The numbers are probably meant to match the level constants on `Logger`, but nothing in this method ties them together, so a reader has to trust that the two agree. Returning `Logger.DEFAULT`, `Logger.DEBUG` and so on makes the link explicit and keeps it right if those values ever change.

I would rather use the existing constants than add a lookup table, because the if/else chain and its error message can then stay as they are. One thing still needs a look: each `Logger` constant should hold the value this method returns today, otherwise behaviour shifts. A test should pin down that null, blank and "DEFAULT" all give `Logger.DEFAULT`, that " warn " gives `Logger.WARN`, and that an unknown name still throws.